The scene for request 4102 and the settings scene built on it disagree about what request object they carry. The settings scene casts the request to a settings type that the 4102 scene never creates, so the cast fails at runtime. The request object needs to be one shared, payload-free type that both sides agree on.

Today VoiceFriend4102Scene holds a PushGameBulletinRequest as its single request instance, and that same object is returned on every call. VoiceFriendSettingsScene reads reqResp.getRequest() in getSceneType and casts it to SettingsRequest. Unless one of those types extends the other, which still needs a check, that cast throws. The settings scene sets no request fields before dispatch, so this request carries no payload at all. Giving it a bulletin-specific or settings-specific type only hides that fact.

I am switching both files to NoPayloadRequestOne so the stored type and the cast type are the same. The response parser stays PushGameBulletinScene. Any other code that casts this scene's request to the old types also has to move over, and I still need to look for it. A test should build VoiceFriendSettingsScene, call getSceneType, and check that the cast succeeds and dispatch proceeds.